The Spike entity refers to the graphics, math and physics library through short, unclear names: types such as `m`, `i`, `f` and `g`, and members such as `j()`, `.b`, `.c`, `v`, `x`, `d`, `Q`, `J`, `M`, `O` and `y`. These do not match the library's public API. The class cannot be built against the standard library, and nobody can read what it does. Spike should use the library's real class and method names, and its behaviour must stay exactly as it is. This is one part of bringing all entity classes back onto the real API.

Here is what Spike does now. The constructor reads the body position, which is in physics units, and scales it by 100 into the pixel coordinates homeX and homeY. It builds direction as the unit up vector rotated by the negated rotation. It sets travelDistance to 1.01 times the height, divided by 100. draw culls against cullRadius and then draws the sprite. The launch step sets the body's linear velocity to speed along direction. The reset step does three things: it moves the body either to home or to home minus direction times travelDistance, it keeps the current angle, and it zeroes the velocity. initialize cuts four 64 by 128 regions from the spikeAnimation texture, shifted by four frames when sky is true. It then sizes the sprite, centres it at the start point plus a rotated half-size offset, centres its origin and applies the rotation.

The problem is only naming. Every library reference uses a short name that the real library does not have, so the class does not compile against it and its intent is hidden. One trap is that the same letter means different classes in different packages. math.m is the 2D vector, graphics.m is the texture, and g2d.i is a texture region. So I can't rename letter by letter. I have to work out each name from how it is used. The vector's b and c fields are x and y, and its i method rotates by degrees. On Body, j() is getPosition, d() is getAngle, v is setLinearVelocity and x is setTransform. g2d.f is Sprite: Q sets the size, J sets the centre, M centres the origin, O sets the rotation and y draws into the batch. g2d.g is the batch type, so it becomes SpriteBatch.

I am keeping the fully qualified names and not adding imports. That keeps the change a pure one-to-one rename that is easy to check against the current lines, and it matches how the neighbouring entity classes are written. I am also not wrapping the library behind helpers. That would change structure when the only goal is correct names.

Some things need care. The draw override takes the batch type, so it must match Entity's abstract draw once that signature becomes SpriteBatch. Entity and every subclass have to move together, or the overrides break. getDirection is public and returns the vector type, so its callers probably need a look. The initialize method has a local int named offset that shadows the Vector2 field, and the sprite placement has to keep using this.offset; the rename must not touch that. Vector2's rotate works in degrees, which matches how rotation is already used for the sprite. In the other entities, some batch calls still use the short method name s, and those still need checking separately.

Outside Spike, the same rename has to happen in Entity and in the sibling entities such as Button, MultiplierIcon and BallSpawn. In those classes the same mappings apply, and so do the scene2d image and the utility Array with its add method and size field.

A test should pin down that behaviour has not changed. A spike with rotation 90 should get a direction close to (1, 0), because the up vector is turned by -90 degrees. After a reset with extended false, the body should sit at home minus direction times travelDistance, with the same angle and zero velocity. For sky spikes, the frame regions should start at x = 64 × (i + 4). The sprite centre should equal the start point plus the rotated half-size offset.